The generated binding classes, including the transparent close toolbar binding, still route layout inflation through the base class's old generic inflate helper. Every binding should use the base class's internal inflation entry point consistently, so the bindings build and behave alike.

Today both factory methods in ToolbarCloseTransparentBinding, inflateWithParentAndComponent and the deprecated component-only variant, make an unqualified call to the inherited inflate with R.layout.toolbar_close_transparent and cast the result. The component-only variant passes a null parent and false, so it returns a detached root that the caller must place. The base helper is probably being moved to the name inflateInternal, which leaves these call sites pointing at the old name. I plan to switch only the callee and keep the cast, the layout id, the argument order and the null/false detached behaviour as they are. I will also keep the unqualified form, since this class never qualified the call.

Keeping an alias in the base would hide the mismatch. Updating every binding makes the intent explicit. The same swap is needed in VipBinding, MineBinding, MineDigitalBinding, ActivityLoginBinding, ToolbarTransparentBinding and ToolbarActionTextBinding. I still need to check for other callers of the old helper. A test should confirm that each factory returns the correct binding type, that the root is attached when attachToRoot is true, and that it stays detached when the parent is null.